Subclasses of BaseStateFragment that want to keep cached analytics state across a restore need to override isRetainingState as an ordinary method, returning false by default. Today it is a read-only property, so a method-style override does not compile and cannot opt in.

Right now the fragment calls AnalyticsSdk.clearCaches(isRetainingState && savedInstanceState != null). The flag comes from an open val whose getter returns false. A Kotlin subclass that declares override fun isRetainingState() does not override a val, so that opt-in form fails to compile.

I could rewrite each such subclass to override the property instead. I'd rather make the base hook an open fun isRetainingState() that returns false. The JVM name of an "is"-prefixed property getter is already isRetainingState(), so Java callers and overriders should see the same signature either way. The call site just gains parentheses. The logic stays the same: caches are kept only when the subclass returns true and the fragment is being restored; every other case clears them.

I still need to check for Kotlin subclasses that override the val, because they would have to become override fun. I also need to find any Kotlin code that reads isRetainingState as a property. A test should pin down four cases:
- A retaining subclass restored with saved state passes true to clearCaches.
- The same subclass on a fresh start passes false.
- The default returns false.
- A non-retaining subclass passes false when restored.